When a shop has more than one outlet, pairing with its URL quietly connects the till to the first outlet ("High Street"), and the user never gets to choose. Pairing should list the shop's outlets and bootstrap and save whichever one the user picks, so a till at another outlet ends up connected to the right one.

Today, after "Connect WordPress store", the flow goes straight to `Success`. The store details saved are those of the shop's first outlet, so `store.load()` gives back `shop.baseUrl` with "High Street". The bootstrap already knows about every outlet, but the flow never shows them. I want a step between authenticating and saving. The view model should move into an outlet-list state that shows the outlet names. Tapping one should bootstrap that outlet and then reach `Success` with it saved. This keeps the existing `Success` and `ErrorState2` outcomes. It only adds an outlet-list state before them, where the old flow jumped straight to the first outlet.

The test should wait for `OutletListState` or `ErrorState2`. It then asserts that both "High Street" and "Station Kiosk" appear, taps "Station Kiosk", and waits again for `Success`. The saved pair must be the base URL with "Station Kiosk", not the first outlet, which proves the choice actually controls what gets stored. The through-app pairing test needs the same tap. It should also check that the success screen names the connected host and the chosen outlet before "Get Started". The single-outlet case probably still needs a look, to decide whether the list is skipped there.